CommonEditActivity and the app's other screens all derive from a shared EditBaseActivity base class. The want is for each screen to stand on the plain Android Activity instead, so a screen's behaviour is readable in its own class and no hidden shared layer sits between them and the framework.

CommonEditActivity extends EditBaseActivity today, and so do MainActivity, MyCreation, BackActivity, CropActivity, StartActivity, WebviewActivity, GridEditCollageActivity, PIPListActivity, ImagePickerActivity and ScrapBookEditActivity. I want these screens to extend android.app.Activity directly. That means importing Activity, dropping the EditBaseActivity import, and switching the superclass in each file. I'm doing this directly rather than keeping the base class as a thin pass-through, because a pass-through would still leave every screen depending on that layer.

Before the switch I still need to read EditBaseActivity itself. If it overrides lifecycle methods, applies a theme or window flags, or offers helpers, any screen that relies on them will either stop compiling or quietly behave differently. Anything CommonEditActivity calls through it has to move into the activity or into a small shared helper. A fitting check is that every screen still builds and opens, and that CommonEditActivity still shows EditorState.resultBitmap, applies a filter and stickers, and saves into the creations folder just as before.